Deleting an ActiveCard currently deletes every Card linked to it, and with them those Cards' code types. Cards are meant to outlive the ActiveCard that references them. Deleting an ActiveCard should only drop its links to Cards, so no card data is lost.

ActiveCard owns the many-to-many link to Card through the activecard_card join table, and its cards list cascades REMOVE and REFRESH. Because of the REMOVE cascade, removing an ActiveCard also removes every Card in the list. The existing comment says Card's own cascade then takes their code types too. A Card in a many-to-many link can probably be referenced from elsewhere as well, so this wipes out shared data. I drop CascadeType.REMOVE and keep REFRESH. JPA then deletes only the join rows for the owning side when the ActiveCard goes, and the Cards stay. I also rewrite the comment so it matches the new behaviour.

Whether any code relies on the cascade to clean up Cards still needs a look, because those Cards would now be left behind. A test should delete an ActiveCard with linked Cards and check three things: the activecard_card rows are gone, the Cards still exist, and their code types still exist. It should also check that a Card linked to two ActiveCards survives when one of them is deleted.